The entity classes for the birds, such as the Amazonian greater flycatcher, the bluebird of paradise, the emerald toucanet and the great crested flycatcher, are cluttered with casts that do nothing: `(int) (1)` wrapped around a literal, `(float)` around values that would widen anyway, and casts to `SoundEvent` on registry lookups. This noise makes the goal setup, sound and healing code harder to read and review. I want these redundant casts cleaned out across the entity classes. Behaviour must stay exactly the same: the same tempt and breeding item, the same heal amounts and the same hurt and death sounds.

In this entity the tempt goal and the breeding check `func_70877_b` both build an `ItemStack` of `Items.field_151034_e` with a count written as `(int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The heal branch in the interaction handler passes `(float) item.func_219967_s().func_221466_a()` to `func_70691_i`. None of these casts changes a value or a type that the compiler would not already use. The literal 1 is an int already. The registry lookup probably already returns a `SoundEvent`. An int argument widens to float without help.

So the fix is simply to drop the casts and leave each expression as it is. I considered pulling the repeated breeding item into a shared field or helper, since the comments above the tempt goal and in the other entities warn that the tempt item and the breeding item must change together. That would change structure rather than tidy it, though, so I am leaving it out of this pass. The comment in the sound getters says the sound is looked up by name on every call, and that stays true too. I am not adding caching.

The one place that needs care is the heal amount. The food value widens from int to float implicitly, so `func_70691_i` receives the same number. In the sibling entities the flat heal `(float) 4` becomes `4` and widens the same way. The `FollowOwnerGoal` arguments in the toucanet and great crested flycatcher, and the `BreedGoal` argument in the toucanet, also lose their casts. In the toucanet's wander target, the float offset is still promoted to double when it is added to the position, so the random range is unchanged. Each sibling class needs the same treatment, and the remaining entity classes probably need a look for the same patterns.

There is no new behaviour to test. A check should confirm that everything still compiles and that the result is the same as before: the entity is tempted by and accepts the same item, heals by the food value or by 4 as before, and plays the generic hurt and death sounds.